The platform init task decides whether the device is a tablet, and which UI size class it has, through `OrientationUtils` in the `vl` package. That makes it the odd one out, since the rest of the ad stack uses the shared adaptive UI library for these facts. Platform ID, device type, `isPad()` and the UI size type reported to the VB platform should all come from the adaptive library. This keeps pad detection and size classes consistent with the rest of the app.

Today every device question in this init task goes through `OrientationUtils`. `isPad` feeds `getDeviceType()` (2 on a pad, 1 otherwise) and the `isPad()` override. `getUISizeType()` passes `OrientationUtils.getUISizeValue` into `UISizeType.fromValue`. `getPlatformId()` also calls `isPad` but ignores the result and always returns `APAD_PLAYER_PLATFORM_ID`. I plan to swap in `AdaptiveUIUtils.isTablet` for each `isPad` call with no other changes. I'll keep the discarded call in `getPlatformId()` as it is, because dropping it isn't part of this migration, though it probably deserves a look later. I'll also replace the `vl.OrientationUtils` import.

The size type is the delicate part. `AdaptiveUIUtils.getUISizeType` returns an enum rather than an int. I could write an explicit mapping from each adaptive constant to a `UISizeType`, but if the adaptive enum declares the same four size classes in the same order, its `ordinal()` lines up with the values `UISizeType.fromValue` expects. I'll note that ordering dependency in the comment, because reordering either enum would silently shift the reported class. I still need to confirm that the old size values ran 0–3 in that order, and check what `fromValue` does with an out-of-range value. A test should pin down that each adaptive size class maps to the matching `UISizeType`, that `getDeviceType()` returns 2 for a tablet context and 1 otherwise, and that `isPad()` agrees with `isTablet`.